The playback notification does not reliably show the current title and status text or open the app when tapped. Filling in its data fields alone does not seem to update what users see. It should display the message and event info and carry the app intent.

Right now the code takes the notification and clears FLAG_NO_CLEAR, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. It then assigns appIntent to contentIntent and puts msg and EventInfo into the extras under EXTRA_TITLE and EXTRA_TEXT before calling notify. Those extras are only metadata. On the platform levels this app probably targets, the visible layout comes from the content view. That view is built when the event info is set, so writing the extras directly probably leaves stale or empty text on screen.

I'll replace the three assignments with one setLatestEventInfo call, using rawPlayApplication.getAppContext(), msg, EventInfo and appIntent. This sets the intent and the rendered title and text together. I chose it over rebuilding with Notification.Builder because it keeps working on the existing object and keeps the flag handling as it is. That API is deprecated, so I still need to confirm it exists in the SDK this project compiles against. A test should check that after notify the notification shows msg as its title and EventInfo as its text, that its contentIntent is appIntent, and that mPlayNotificatActive becomes true.